In the search result screen, the cancel text's click callback and its fragment handler are named as if they belonged to the search box. The search box already has its own callback. These names mislead anyone reading the click wiring. They should describe the cancel text they serve.

In SearchResultFragment, searchEdit is wired to SearchBoxClickCallback, searchIcon to BackClickCallback, and cancelText to SearchTextClickCallback. That last callback forwards to fragment.onSearchBoxClick. So the click on cancel text goes to a method named for the search box, next to a callback that really is the search box's. The behaviour is probably fine: the handler calls SearchActivity.startSearch with the keyword and true. The naming is what is wrong. I rename the class and its private constructor and factory after the cancel text. I also rename the fragment method to onCancelTextClick and leave its body as it is.

The callback class is only reached through its static create. So the setDebouncedClick wiring in the fragment is the known call site that has to follow. Any other references to the old class or method still need a grep. I also want to check that SearchBoxClickCallback does not itself call onSearchBoxClick; if it does, that call site needs a look. This is a pure rename, so a test only has to show that tapping cancelText still starts the search with the current keyword.